After signing in from the profile tab, the fetched account is thrown away: the profile screen does not show it and the main screen does not load the user's tickets from it. Separately, when the profile screen falls back to its no-connection view, it can pull the user to another tab while the profile tab is being opened or while the app is restored, overriding the tab the user picked.

Today getUserAccount subscribes to accountLogic.loadCGPUser() but ignores the account in onNext. It only logs and publishes OnRefreshUserAccount, so any subscriber has to fetch the account again or goes without. I will take the account in onNext and publish it on RxBus in a new event before OnRefreshUserAccount. This screen can then show it and the main screen can fetch tickets from it. The existing refresh event stays for the other subscribers, and errors still go to handleUserAccountError. Subscribers to the new event still need to be wired up.

The no-connection branch calls mainActivity?.openHome(). That probably switches tabs even while MainActivity.showTab is committing this very fragment, or while fragments are being handed back during a restart. I will replace it with a selectTab(0) on MainActivity. It returns early while showTab's commitNow runs, or when the activity is below RESUMED. A test should pin down both paths: the sign-in flow against the local backend, and that the user's chosen tab survives showing or restoring this screen without a connection.